When the screen holding the customers pay list is recreated, for example on rotation, the list forgets which status it was opened with. It falls back to the default status, so after a rotation the user sees the wrong customers. The list should keep showing the same status across recreation, just as it does before rotating.

Right now `create(status)` writes the value straight into the `status` field, which defaults to 1. That field is then passed to the adapter and to every load request: refresh, load-more, and reloads driven by EventBus. When the system rebuilds the fragment after an activity recreation, it uses the no-arg constructor, so the field is never set again and everything loads with status 1. A field set by a factory method does not survive recreation. The arguments bundle does.

So `create` should also put the status into `arguments`. Early in `onCreateView`, before binding or the EventBus registration, the fragment should read it back, keeping the current field value as the fallback when the key is missing. I'm not switching to a saved-instance-state approach, because arguments come back automatically and still cover first creation.

FindCarListFragment has the same pattern with `offerType` and needs the same treatment. The UI test should recreate the activity, wait for the new instance, and assert that the same tab's list content is still shown.